The statistics merging code relies on a JSON helper call and a system utility from the Hedwig common package, and it no longer lines up with the shared `com.prinevo.common` JSON utility the project now provides. It should build against the shared helpers, so parsing of an analyse's extended info behaves the same as everywhere else.

Today `Statistics` imports `SystemUtil` from the Hedwig common util package. When it merges an `AppAnalyse`, it parses `analyse.getExtInfo()` into an `ExtInfo` through `JSONUtil.parseObject`. The shared `JSONUtil` in `com.prinevo.common` now exposes `toEntity`, which wraps fastjson's `JSON.parseObject` and returns null for null or empty text. So the old call probably no longer resolves. I also want `SystemUtil` to come from `com.prinevo.cal.internal.util`, so this class stops depending on that Hedwig utility. I still need to check that the cal version offers the same methods this file calls.

I could call fastjson directly, since `JSONObject` is already imported. Going through the shared helper keeps the empty-text handling in one place. The catch is that an empty extInfo now yields null, and `extInfo.getErrorMap()` is dereferenced right after, so that path needs a look. A test should merge an analyse with a real extInfo and check that the error map is accumulated. It should also pin down what happens with an empty extInfo.